The camera bottom event layout no longer lines up with the APIs it calls and probably does not build. The style view model exposes its style-list reload as refreshStyleList, the selected filter model's "not original" check reads as a property, and view lookups hand back nullable results that the code uses as if they were non-null. The layout should compile against these APIs and behave as before: same tooltips, same filter-changed marking, same style loading. Neighbouring camera bottom code is being aligned to renamed APIs in the same way.

Today CameraBottomEventLayout calls styleViewModel.reloadStyles() in subscribeLoadingStreams and chains observeOn and subscribe onto the result. It calls isNotOriginal() as a function in applyFilterSelection. It passes the result of root.findViewById for R.id.vip_tooltip straight into vipTooltipView and on to VipTooltipLayer, and it calls inflate() directly on the result of activity.findViewById for the shutter tooltip stub. These call sites probably broke when the view model and lookup signatures changed. The same kind of cleanup is happening in BaseCameraBottomLayout, with clear() instead of e(), the events stream, and the renamed banner event types.

The fix is to follow the current names: refreshStyleList() for the style reload and the isNotOriginal property. I'll assert non-null on the two lookups. I'm choosing !! over a safe call because both views are required. The VIP tooltip layer can't work without its view. The stub inflate runs only when GuidePreferences reports the shutter tooltip as not yet shown, and skipping it silently would hide a layout mistake. The sibling layout is moving to !! for its favorite star lookups in the same way, so this matches. One edge case is that a missing view now throws at the lookup itself rather than at some later use. That is the point where the layout is actually wrong, so failing there is acceptable. I still need to confirm that refreshStyleList returns something that supports observeOn and subscribe in the same way. The success branch reads getPendingScheme(), which the style view model now provides.

For tests, the essentials are that the module compiles and that behaviour holds. Selecting a non-original filter without a background should still call setFilterChanged(true). The first camera start should still inflate the shutter tooltip with its bottom margin. Loading should still consult the pending scheme after styles refresh.